Call sites of emitCallStatusEvent are hard to read: they pass a bare null and an unexplained trailing number, as in (null, "tx change", 3). Callers should pass only what they mean, by name. The emitted status event must carry the same call id, tx state, call count, background and reason as today.

Today emitCallStatusEvent builds a CallStatusEvent from the call id, buildTxState(), activeCallCount(), a background chosen by a when block, and the reason. In that block, waiting for the floor beats a grant, a grant beats active tx, and otherwise currentBackground() is kept. Callers such as onTxChange and onCallEvent pass a nullable call, a reason string and an integer whose meaning the call site does not show. I want that integer gone from callers, and call and reason named with sensible defaults, so onTxChange can pass just reason = "tx change". The rest of the function's parameter list still needs a look as part of this.

The CallStatusEvent construction here and in emitLastUserTalkingImpl switches from named to positional arguments. Probably the constructor no longer accepts Kotlin named arguments, perhaps because it is a Java class or its parameter names changed; I should confirm that. With positional arguments, order is the main risk: callId, tx, callCount, background, reason must match the constructor exactly. A test should check that each field lands in the right slot, since callId and reason could be swapped silently if their types line up. It should also check that the background precedence and the IDLE_LAST reason stay as they are.